The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the target view type, which is noisy and repetitive. Clean these bind methods up so that assigning to a typed local needs no cast, with behaviour unchanged.

Today, SettingsItemBinding.bind casts the result of each lookup to the field's type: an ImageView for iv_icon, TextViews for tv_subtitle and tv_title. Then it null-checks and moves on. The same pattern repeats across the other binding classes. Those include ErrorDialogBinding, TransactionStatusItemBinding, TransferCompleteBinding, TransferInitiateBinding and ForgotPasscodeBinding, with TextInputEditText, TextInputLayout, OtpTextView, FrameLayout and LinearLayout targets. If findChildViewById is generic in its return type, inferred from the assignment target, these casts are redundant, and I want to drop them wherever the result lands in a typed local.

Some lookups are existence-only checks such as iv_chevron and tv_extra_info. Those have no assignment to infer from, so I leave their casts alone. The same goes for untyped View results passed to nested bind calls and the root-view casts, which are separate. The generic signature still performs an unchecked cast. A wrong view type still fails with a ClassCastException, just at the assignment site, so null handling and failure behaviour stay the same. I should confirm the ViewBindings signature really is generic before relying on this. A test binding each layout should still get non-null, correctly typed fields.